The polling delay constant in MessagesManager is called UPDATE_THIRTY_SECONDS, but its value is 10 seconds. The name misleads anyone reading or tuning the poll schedule. It should carry a neutral name that describes the interval and does not state a fixed number.

In MessagesManager, the constructor creates a single-thread ScheduledThreadPoolExecutor and schedules GetMessagesTask with scheduleWithFixedDelay. The initial delay is 0 and the repeating delay is UPDATE_THIRTY_SECONDS, in seconds. That constant is set to 10, and its own Javadoc calls it the delay between polls. The name probably outlived an earlier value. Someone reading the scheduling call would assume a thirty-second cadence that isn't real. I'll rename it to UPDATE_INTERVAL_SECONDS. A name without a number won't go stale the next time the value is tuned, and the unit stays in the name because the call passes TimeUnit.SECONDS.

This is a pure rename. The value stays 10 and the scheduling call is otherwise unchanged, so runtime behaviour is identical. The constant is private static final, so the only reference to update is the scheduleWithFixedDelay call in the constructor. Nothing new needs testing. At most, an existing test on poll timing should keep passing unchanged.